The main screen's Kotlin code cannot reach the daily notification manager's open state or its tab-guide flags the way it expects to. It wants to read and set whether the daily notification is open, and to read whether each tab's guide (home, subscribe, find) has been shown, using plain property access. Today the open flag is private behind a setter only, and the guide checks are get-style functions. This keeps the main activity from compiling. Callers from Java must keep working without changes.

Right now `hasOpen` is a private var that can only be changed through `setHasOpen`, so nothing outside the object can read it. The three guide flags are private vars named `hasShownHomeTabGuide`, `hasShownSubcTabGuide` and `hasShownFindTabGuide`. Next to them are public `getHasShown…TabGuide()` functions that return true when the in-memory flag is set and otherwise read a stored boolean from `SPStorageUtil`. Kotlin callers that write `DailyNotificationManager.hasShownHomeTabGuide` reach the private field, not the function, so the access fails. That is probably what holds up the main activity.

I'll make `hasOpen` a public var and delete `setHasOpen`. A public var already generates a JVM `setHasOpen(Boolean)`, so keeping the hand-written one would clash, and Java callers still see the same method. For the guides, I'll rename the private backing fields to `homeTabGuideShown` and the like. The old names then become public `val` properties whose custom getters hold the same logic: an in-memory true wins, otherwise the stored flag decides. Their JVM getters keep the old `getHasShown…` signatures. They have to be `val` and not `var`, because the explicit `setHasShown…TabGuide(Boolean)` functions stay. A `var` would generate setters with those same JVM signatures and clash with them. As the existing comment says, the setters write only memory and never storage, and that does not change.

A test should check that `hasOpen` can be read back after it is assigned. For each guide it should check that the getter returns true once its setter is called with true, that it falls back to the stored key when the in-memory flag is false, and that calling a setter leaves storage untouched. Any Kotlin callers that still call `setHasOpen(...)` or `getHasShown…()` as functions need a look, because those calls may have to become property access.